Marking an order as dispatched removes the main pinned panel from the screen while the database transaction is still open. That removal happens in the try block, separate from the removal after EndTransaction. The panel should only be cleared once, after the transaction ends.

Right now, inside the try block, I run the UPDATE on gw_mov_mesas that sets expedido and pronto for the mesa, sequencia and setor. Then I call TransactionSuccessful and, straight after, mostCurrent._scvmainpinel.RemoveView(). A comment says this runs before the later removal that follows EndTransaction, so the panel is always cleared before it is rebuilt. So the view is pulled inside the transaction block and again once it ends. UI work is mixed into the database section, and the view is detached twice.

The fix is to drop the early RemoveView and its comment, and rely on the removal after EndTransaction. I am not moving the rebuild. I still need to check that the later removal always runs, including after the catch path. A test should confirm that, after one dispatch, the panel is detached once and then rebuilt, and that the row update still commits.